In the merchant app's notification setup, the helper that builds the notification channel group has an opaque single-letter name. That makes the channel setup hard to read and maintain. The helper and its factory method should get descriptive names, with behaviour unchanged.

In MerchantApp, channel setup runs only when Build.VERSION.SDK_INT is at least 26. Inside that block it gets a NotificationChannelGroup from `t.f()`, registers it with `notificationManager.createNotificationChannelGroup`, and then builds the channels. One of those comes from the equally terse `u.c()`. Only the declared type and the variable name at the call site say what `t.f()` produces. The names `t` and `f` themselves do not say that it builds the group. I'll rename the class to ElsavoChannelGroup and the method to `build()`. I'll keep it in the androidx.appcompat.app package so the import only changes its simple name.

I'm deliberately leaving `u` and `u.c()` alone and keeping this step small. The class file itself has to be renamed, along with any other callers of `t.f()`, which probably exist and still need checking. Behaviour must stay the same: the same group object is built and registered before the channels, still only on API 26 and up. A test on an API 26+ configuration should check that the group is registered with the same id and name as before. On API levels below 26 it should check that no group or channels are created.